The back-invoked adapter relies on an unclearly named function type and null-check helper, unlike the standard Kotlin runtime used elsewhere. It should accept and invoke standard Kotlin no-argument functions for its function-type target, with readable null checks and unchanged back-handling behaviour.

Today onBackInvoked switches on kind. For case 2 it casts target to a_2, passes it through f_2.f together with the name "$onBackInvoked", and then invokes it. a_2 is probably a no-argument function type, and f_2.f is probably a parameter null check, but neither name says so. Other classes are moving their a_2 implementations to kotlin.jvm.functions.Function0, among them BaseExportCallback, ChannelListInvoker, MessageComposeCallback, WidgetViewProvider and DeferredAction. Once they do, a target passed to this adapter would no longer be an a_2, and the cast in case 2 would throw ClassCastException. So I am switching the cast to Function0 and the check to Intrinsics.checkNotNullParameter. I also update the onBackInvoked comment for kind 2.

The argument order flips. f_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap them. Cases 0, 1 and the default branch stay as they are. A test should pin down three things: kind 2 with a Function0 target invokes it, a null target fails the check, and a target of the wrong type still throws ClassCastException.